The OmniEditViewModel callback listeners, such as CoverUrlWithTitleListener, depend on unclear two-argument function and unit types from the packages yi2 and zh2. These should be Kotlin's standard Function2 and Unit so the callbacks can be read and passed between Kotlin and Java without those unclear types. Behaviour must stay exactly as it is now.

CoverUrlWithTitleListener implements p_2 and returns b2_2. In the PatchProxy branch it casts the proxied result to b2_2. Otherwise it sets the cover, and when processing applies it marks the item as processed and calls refreshParams with code 11. It then returns b2_2.a. From how they are used, p_2 works as a two-argument function and b2_2 as the unit result. I plan to switch to kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE as the return value. The same swap is needed in the sibling listeners: CoverUrlListener, MediaProcessListener, AudioProcessListener, ElementInfoListener and TaskActionListener. LottieModifierSetter also needs it, and there l0_2.p becomes Intrinsics.checkNotNullParameter.

I'm keeping the raw Function2 and not adding generics, because the other listeners also implement it raw. The cast on the PatchProxy result must change to Unit. If that branch returns something that is not a Unit, it would probably fail there. Any caller that expects p_2 still needs a look, so a partial rename won't break compilation. A test should check that invoke returns Unit.INSTANCE, sets the cover, and still passes code 11 to refreshParams.